In the read-what screen, BACK stops working properly after one use. Once BACK has been pressed with nothing left to pop, opening a sub-screen again and pressing BACK hands the key to the host instead of returning to the previous screen. An update marker also seems to stay on after a load finishes. BACK should always return to the previous screen while one is stacked.

Right now `onBackPressed` returns false as soon as `hadIntercept` is true. `showDesignView` sets that flag when `fmStack` is empty and never clears it. So after the first "nothing to pop" press, the fragment stops intercepting for good, even when later navigation pushes new entries onto `fmStack`. I could clear the flag wherever screens are pushed, but the push sites are spread out. It is simpler to make the check `hadIntercept && fmStack.isEmpty()` and reset `hadIntercept` to false whenever `showDesignView` actually pops. That way a pop re-arms the "consume one press on an empty stack" behaviour. I also update the comment to say this.

Separately, in two completion paths the `isUpdate` flag is probably left true after the try/catch. That likely blocks later refreshes, so I clear it after each catch. A test should press BACK on the book-list tab and check that the activity is not finishing. Related adapter row-reuse fixes in other files get their own checks.